The service state class in the search core state package depends on an injection layer and utility helpers whose names are unclear: fields typed as a bare `app.Provider`, null checks through `com.google.common.base.ag.bA`, and a map built with `com.google.common.collect.bq.aKA()`. Nobody can tell from these names what they guarantee. This blocks moving the state classes and their factories onto standard Dagger and Guava. I want the class to use the standard deferred-dependency type and the usual Guava null-check and map helpers, with its constructor order and observable behaviour unchanged.

Right now `ServiceState` holds thirteen collaborator providers plus `clientStateProvider` and `errorReporterProvider`, all typed as `app.Provider`. It takes a `clock` of that same type and passes it straight to `super(clock, 32L)`. In `takePendingIntent` and in the assist-context path it guards arguments with `com.google.common.base.ag.bA`. The call sites only make sense if that is a plain null check. `describeState`, which feeds both `toString` and `dump`, starts from `com.google.common.collect.bq.aKA()`. None of these names says what it does. That is the main problem: a reader cannot tell whether a provider hands out a fresh instance each time or caches one, and cannot tell what ordering the state map keeps.

The fields are used to break construction cycles between state objects. Each one is resolved when needed, not at construction time. That fits `dagger.Lazy`, which defers creation and then caches the value. So I will type every deferred field and the matching constructor parameters as `Lazy`. I considered `javax.inject.Provider` instead, since the factories use that type. But these are single shared state objects, and `Lazy` states the resolve-once intent more clearly. `SearchPlateState` is being moved to `Lazy` in the same way, so the state classes stay consistent with each other.

The null checks become `Preconditions.checkNotNull`, and the map becomes `Maps.newLinkedHashMap()`. An insertion-ordered map matters here. `describeState` puts `mCurrentClientId`, `mClientConfig`, `mCurrentStartedState` and the rest in a fixed order, and both `toString` and `dump` should print them in that order. A hash-ordered map would scramble the output. I am keeping the raw, unparameterised `Lazy` fields rather than adding type parameters now. That keeps this step mechanical, and the callers already cast.

This has knock-on effects. `super(clock, 32L)` now passes a `Lazy`, so `BaseState`'s constructor must accept that type; this still needs a look. `ServiceStateFactory` currently builds the object with `InjectionHelpers.skip(...)` for each deferred argument and finishes with `Factories.create`. It has to switch to a `MembersInjector` with `MembersInjectors.injectMembers`, and it probably needs to wrap each `javax.inject.Provider` into a `Lazy`. `DoubleCheck` is the likely helper for that wrapping. Every other place that constructs `ServiceState` or reads `clientStateProvider` will need checking, because that field is public and its type changes.

The factory's argument list is the main hazard. Almost every parameter has the same raw type, so swapping two arguments still compiles but wires the wrong dependency. That list has to keep matching the constructor exactly. Its order runs clock, action state, hotword, pending action, hotword settings, dialog, search, audio, media player, card, conversation, reminder, dictation, account info. Then come the concrete config arguments, followed by client state, lifecycle, preferences and error reporter. There is also a behaviour difference to watch. If any call site relied on getting a fresh instance per `get()`, `Lazy` caching would change that. For state singletons this is probably harmless, but the usages deserve a scan.

Tests should check three things. First, that `takePendingIntent(null)` still throws a `NullPointerException`. Second, that a pending intent whose action does not match is kept for a later call with the matching action. Third, that `toString` and `dump` list state keys in the order `describeState` inserts them. A factory-level test should build `ServiceState` through the injector and confirm that each deferred dependency resolves to the right collaborator, which catches any swapped argument.